The GIF icon loader handles only animations where every frame covers the whole image. Many real GIFs store each later frame as just the region that changed, placed at an offset. They also say what happens to that region afterwards: leave it, clear it to the background, or restore what was there before. At present such icons come out wrong. The loader needs to build each frame from its offset and its disposal method. The test fixtures also need a way to produce GIFs with partial, offset frames and a chosen disposal so that this can be tested.

The test helper `HostFixtures.gif(width, height, delayHundredths, colors...)` writes one plain frame per colour. Every frame is the full width and height. The delay goes into the GraphicControlExtension and nothing else in the metadata is touched, so position and disposal stay at the writer's defaults. That means no fixture can have a frame that covers part of the image at an offset, or one that asks to be cleared afterwards. The loader is being changed to draw each frame onto a full-size canvas at its `imageLeftPosition`/`imageTopPosition` and to honour `disposalMethod`. A test for that needs GIFs with exactly those properties.

I add an overload `gif(delayHundredths, disposal, int[]... frames)`. Each frame is an array of left, top, width, height and colour. Every frame gets the same delay and the same disposal string, which is enough for the new test. I keep the old signature and have it build full-size frames at 0,0 with disposal "none". Existing callers then keep working and there is only one writing loop. I could have given each frame its own disposal value, but the test only compares "doNotDispose" with "restoreToBackgroundColor" on the same pair of frames, so that would add complexity for no gain. The disposal string is set as the `disposalMethod` attribute. The offsets go into the ImageDescriptor node before `setFromTree`. I am assuming the writer derives the logical screen size from the first frame, so the first frame should be the full-size one.

The test should use a full 64×64 red frame followed by a green 32×32 corner at 32,32. With "doNotDispose", the second output frame should still be red at 8,8 and green at 56,56, which shows the offset and compositing work. With "restoreToBackgroundColor", the pixel at 8,8 in the second frame should come out transparent. That is because the clear is applied to the canvas after the first frame has been captured.